The V2 video player fragment binding is tied to two helpers from a `logic` package, `BrandDetailListContent` and `BindCardInAppBrowserKt`, whose names have nothing to do with view binding. Because of this, the class isn't recognised as a standard AndroidX `ViewBinding`, and code written against that contract can't accept it. It also depends on a helper package it has no business relying on. The binding should follow the usual AndroidX view-binding contract and child lookup, the same way the livestream player bindings are moving. Its behaviour must stay exactly the same: the same fields, the same order, and the same error when an id is missing.

Today `FwVideoPlayerVideoPlayerFragmentV2Binding` implements `BrandDetailListContent`. Each child view is found with `BindCardInAppBrowserKt.bindView(id, rootView)`. The `bind` method runs through every id in a fixed order inside a labelled `missingId` block. Before each lookup it sets `id`, and if the lookup returns null it breaks out so the code at the end can report that id. The two included layouts, `previous_next_video_layout` and `title_bar`, are fetched as plain `View`s and then wrapped by `FwPlayerCommonNextPreviousVideoBinding.bind` and `FwPlayerCommonLayoutTitleBarBinding.bind`. None of that logic is wrong. The problem is only which types it leans on: an interface and a lookup helper with unclear names in an unrelated package, standing in for what a generated binding normally uses.

So I'll replace the interface with `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The livestream bindings changing alongside this one use the same pair, so all the binding classes end up on one contract. That matters for anything that takes a generic `ViewBinding`, such as fragment or adapter helpers. It also lets the dependency on `logic` go away, at least from this file.

The signatures are not identical. `bindView` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site has to swap the arguments. Both are `int` and `View`, so a wrong order would not compile, but I'll still check each call. `findChildViewById` is generic over the return type, like `bindView` was, so this file doesn't need the explicit casts the livestream files use. Declarations like `AdBadgeView adBadge = ...` infer the type directly. I could have added casts to match those files, but they would be redundant and give nothing that inference doesn't already give. Another option was keeping a thin adapter in `logic` that delegates to AndroidX, but that would keep the unrelated dependency alive, which is exactly what I want gone.

On edge cases, the null checks and `break missingId` flow stay as they are, so a missing view still reports the first missing id in declaration order. A view with the right id but the wrong type still fails at the assignment, not at the null check. Swapping the lookup shouldn't change which view is returned for an id, since both search under `rootView`. I'll confirm that `findChildViewById` searches the same way the old helper did, because if the old one behaved differently, a nested id could resolve to a different view.

Other things to check before this builds. `getRoot()` has to satisfy `ViewBinding.getRoot()` with a compatible return type. The module needs the `androidx.viewbinding` artifact on its classpath, which the build files still need a look for. The included bindings, `FwPlayerCommonNextPreviousVideoBinding` and `FwPlayerCommonLayoutTitleBarBinding`, and any other binding in the player modules probably implement the same old interface and should move together. Any caller that typed a variable or parameter as `BrandDetailListContent` to hold these bindings would need updating too.

For tests, I'd want three things pinned down. Inflating the real layout and calling `bind` should give every public field non-null, with the two included bindings wrapping the right child views. Removing one id, for example `seek_bar`, should make `bind` fail with the message naming that id rather than a later one. And the instance should be usable wherever a `ViewBinding` is expected, with `getRoot()` returning the exact view passed to `bind`.